In the consumption graph's month view, the bars and the aggregate figures are looked up separately. When a fallback period is involved they can disagree or come from different data. The bars and the aggregates should always come from the same month's data.

Right now the month rendering path calls getMonthGraphData for the selected index, which may switch to a fallback period. It then fetches the bars again with getMonthlyDataPointsOrNull on the original graphValues and selectedMonthIndex. The aggregates come from monthGraphData?.graphAggregates while the points come from a second lookup, so the two can describe different months. I'll take the points straight from monthGraphData?.graphValues and keep the early return when that is null. This gives one source of truth instead of keeping two lookups in sync. I still need to check what getMonthGraphData returns for an empty month, so that the early return behaves as the existing comment describes.

In the loop that searches for a month with non-zero values, I'll read graphValuePairs?.getOrNull(i)?.consumptionData?.graphValues directly and default to an empty list. A null list or an out-of-range index then counts as an empty month rather than going through getMonthlyDataPoints. Tests should cover three cases. First, an empty selected month with a populated fallback month, where bars and aggregates must match. Second, a null monthGraphData, which must return early. Third, a search index beyond the list.